Across the app's code there are redundant casts: float literals written as a cast double, like `(float) 0.7`, and casts to types the value already has. They add noise and lint warnings. The wanted outcome is the same behaviour with these casts cleaned up.

In `BlockListAdapter`, the loop over regex matches styles each match three ways. It makes the match grey, shrinks it to 0.7 relative size, and gives it a thin typeface. The size is built as `new RelativeSizeSpan((float) 0.7)`, a double literal cast to float. Writing it as the float literal `0.7f` gives the value `RelativeSizeSpan` takes directly and removes the cast that lint flags. I keep the colour, typeface, the span flags and the start and end of each match as they are.

This is part of a wider redundant-cast cleanup. The same change applies to `(float) 1.00` in `Utility` and to needless `(Context)`, `(View)` and `(SmsEntry)` casts elsewhere. Those only compile without the cast if the static types already match. The project build would confirm that, so no new test is needed. A quick look that the list rows still show the smaller grey text is enough.